When the borrower list is still empty, choosing the loan list or the loan report from the print menu still opens the print setup dialog. The user goes through printer settings only to get nothing useful. The same empty-list error message that printing already has for this case should appear right away, with no print dialog and no print task started. Label printing should keep working as it does now. The search bar's button should also be pinned to stay disabled while a text field is selected and the input is blank.

Today `printBorrowers` in `MainFrame` returns early only when `recordEditPanel` is null. Otherwise it always creates a `PrinterJob` and shows a `PrintSetupDialog`, whichever menu item started it. The loan list and the report both depend on borrowers. With an empty list, any problem is probably only noticed later, inside the print worker, after the user has already dealt with the dialog. Labels are a separate case, so they should keep their current path. My plan is to guard before the dialog opens. If the item is not `labelsItem` and the list panel's index is 0, I call `Dialogs.showError` with the same message the print worker uses and return. I prefer this to checking inside the worker because it catches the case before any job or dialog exists, and it leaves `printTask` unset.

In `LoanClientTest`, I want a helper that each print test runs before any borrowers are shown. It opens the browse view through `browseItem` and waits until `recordEditPanel` is part of the content pane. Then it clicks the given item and expects a `JOptionPane` of type `ERROR_MESSAGE`. It also checks that no `PrintSetupDialog` is showing and that `frame.printTask` is still null. I call it with `loanListItem` in one test and `reportItem` in the other, so both guarded items are covered. Running it first in each test means the later printing steps also show that a populated list still prints normally.

In the search test, I also pin the bar's initial state. After selecting field code "52" in the first combo box of the `FieldEditor`, with nothing typed, `editButton` should be disabled. I am assuming that code is a text field. If so, a blank text condition cannot be submitted from the bar.